When several devices are selected and the Wi‑Fi setup screen opens, its device label shows only the last selected device. It should list every selected device, comma-separated, with the alias and id in parentheses where an alias exists, so users can see exactly which devices they are configuring.

In SetWifiActivity, the loop over LedApplication.getInstance().selectedDevices assigns devicesText afresh on each pass, either the id or "alias(id)". It then appends ", " only when the device is not the last. Because the next pass overwrites the string, the separator is lost and only the final device survives. The smallest fix is to build each device's label in a local variable and append it to devicesText. This keeps the existing separator logic and the alias formatting. devicesText must start as an empty string rather than null, or the label would begin with "null". That still needs a look. The same method also sets the light status-bar flag under a LOLLIPOP check, which probably needs raising to M, since that flag is meant for API 23 and up.

For the test, I extend the existing case in ApCardTest. The first selected device there has no alias, so I add a second LedDevice with ID2 and the alias "Reef", reopen the Wi‑Fi screen, and assert that deviceIdView reads exactly ID1 + ", Reef(" + ID2 + ")". This pins down three things: a device without an alias shows as its bare id, an aliased device is formatted as alias(id), and there is one separator with none trailing.